Across the ad providers, the two load methods carry each other's names. Interstitial slots call loadRewarded and video slots call loadInterstitial. The names should match what each method loads, so that readers and new provider implementations aren't misled, with no change in runtime behaviour.

Today AdRequestTask sends Ad_Type_Insert slots to provider.loadRewarded and Ad_Type_Video slots to provider.loadInterstitial. The Admob comments confirm the mix-up. AdmobRewardLoader, which requests a rewarded ad, is posted by loadInterstitial. showInterstitial relies on interstitialAd being set by loadRewarded. In VungleAdProvider the same swap holds. The method that stores loadCallback in a field is named loadInterstitial but serves video. The one that sets isLoading before posting is named loadRewarded but serves interstitials.

I could fix only the dispatch in AdRequestTask, but that would route each ad type to the wrong body and change behaviour. Swapping the bodies would work too, but it causes more churn. Instead I swap the method names in the AdProvider interface, in every implementation (Vungle, Unity, Colony, IronSource, MoPub, Admob) and in AdRequestTask together. The bodies stay untouched, so runtime stays the same. @Override will not flag any implementer I miss, since both names stay in the interface, so other implementers still need a look.

Comments that name these methods, in MoPub, Admob and AdmobRewardLoader, have to follow. A test should pin that an Insert slot triggers loadInterstitial and a Video slot triggers loadRewarded.